Web pages inside the app that ask for the user's location never get it: the app asks Android for location access without naming any location permission, so no location prompt appears before location starts. Pages should get a real location prompt, fine or coarse, and location should start once the user allows it. The web helper's URL loading should also be callable from other modules.

In `requestLocationPermission`, `requestPermissionsWithCallbacks` gets an empty `arrayOf()`, so no location permission is named. Whatever `onGranted` does with an empty set, `LocationHelper.startLocation()` either runs without access or never runs. I will pass `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and add the `Manifest` import. Both go together because newer Android lets the user grant only approximate location. Whether the callback helper counts a partial grant as granted still needs a look. Geolocation is already turned on in the WebView settings, so only the permission request is missing.

`loadUrl` is `internal` today. Callers in other modules, and Java callers, cannot reach it cleanly, because Kotlin mangles internal names. I will make it public. Its early return when `ShareUrlHelper.resolveUrl` gives an empty string stays as it is. Since resolving trims blanks, a URL of only spaces also returns early. The WebView settings block uses property syntax for `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. I will switch to the explicit setters with the same `false` values, probably because the property form does not resolve for these deprecated accessors. The page handler now reads the flags and callbacks as properties on the helper, so their visibility here needs checking. A test should confirm that both location permissions are requested, that location starts only on grant, and that a blank URL loads nothing.